The change-password screen no longer compiles against the shared code it depends on. The FAQ helper now lives in the UI package under a different class name. The view model's password result LiveData has a new name. The API-failure dialog is now reached statically on AppDialogs instead of through an instance. Update the screen so it builds again and keeps its current behaviour: the toolbar FAQ button still opens the change-password FAQ, results are still observed, and API failures still show the failure dialog.

ChangePasswordActivity still refers to the old layout of the shared code. It imports CommonUtilsKt from the extensions package and calls openFaq through it in the toolbar click handler. It observes getChangePasswordResult() on the view model. On Result.Failure it calls AppDialogs.instance.showApiFailure. Other screens are moving to the same new surface. UpdateProfileActivity now calls AppDialogs.showApiFailure statically and observes a renamed result stream. DeliveryOptionsActivity imports openFaq from the ui package. So this activity is probably one of the remaining callers of the old names.

The fix is to point each reference at its new home. The import becomes com.lorsanix.teams.ui.CommonUtilsKt2, and openFaq is called on it with the same Screen.CHANGE_PASSWORD argument. The observer is attached to getPasswordChangeResult(), still with this activity as lifecycle owner, and it still routes every result through observeViewModel$lambda$0. The failure branch keeps hideProgressDialog() before the dialog and calls AppDialogs.showApiFailure directly. I won't add shims or aliases on the shared side to keep the old names. The other activities already use the new names, so adapting the caller is the consistent choice. The Success, Toggle and other branches don't need to change.

Some things still need a look. I have to confirm that CommonUtilsKt2.openFaq takes an Activity and a Screen with no extra default parameters. I also have to confirm that getPasswordChangeResult() emits the same Result types the lambda handles. A test should check four things. The FAQ click opens the change-password FAQ. A Failure result hides the progress dialog and shows the API failure dialog. A Toggle result with TRUE shows progress. And the observer fires for values posted to the renamed LiveData.